The messages screen's pull-to-refresh and load-more code, and the helper that opens the screen, call the refresh-layout and utility libraries through short, opaque names such as `i`, `a`, `b`, `e`, `f`, `g` and `a_2.b`. The screen's view interface is also imported from an unusual package path. This makes the paging logic hard to read and review. It should be written against the libraries' public, descriptive API and the project's usual view package, as neighbouring screens are being updated to do. Paging, refresh and navigation behaviour must stay exactly the same.

Today `MyMessageActivity` registers an anonymous subclass of `i` on `mRefreshLayout`. It overrides `a` and `b`, calls `e()`, `f()` and `g()` on the layout, and opens itself through `com.blankj.utilcode.util.a_2.b(intent)`. The logic is sound. `a` loads the next page only while `lastPage` is false, and once the end is reached it shows a toast and calls `e()` without sending a request. `b` resets `pageIndex` to 1 and clears `lastPage`. Both the loaded and the failure callbacks call `f()` and `e()`. Nobody can tell any of that from the names, though. Even the explanatory comments have to refer to "the `a` callback".

I can recover the meaning of each name from how the code uses it. `a` advances `pageIndex` and calls `loadHistory`, so it is the load-more callback. `b` restarts at page 1, so it is the refresh callback. `e()` is called by itself when there is nothing more to load, so it ends load-more, which leaves `f()` to end refreshing. `g()` runs in `loadData`, so it triggers the initial refresh. `a_2.b(intent)` simply starts the activity. That gives TwinklingRefreshLayout's `RefreshListenerAdapter` with `onLoadMore` and `onRefresh`, plus `finishLoadmore`, `finishRefreshing` and `startRefresh`, and blankj's `ActivityUtils.startActivity`. The sibling activities being changed alongside use the same mapping, which confirms it.

I could wrap the opaque calls in small local helpers or just add more comments, but that leaves two vocabularies in the codebase and diverges from the other screens. Calling the public API directly is simpler and matches them. For the activity start I keep the fully qualified call inline instead of adding an import, so the surrounding code keeps its current shape.

The `FavoritesView` import moves from `app.client.mvp.core.ui.view` to `app.ui.view`, which is where the other screens now import their view interfaces from. I still need to confirm the interface really lives there and that nothing else in the project depends on the old path. Its callbacks, such as `onMessagePageLoaded`, keep the same signatures, so this class needs no other changes.

None of the control flow changes. The `lastPage` guard, the increment of `pageIndex` before the request, the reset in refresh, and the replace-or-append decision on `isFirstPage` all stay as they are. The failure path still only closes the dialog and the layout states, leaving the list and `lastPage` untouched. The comments that mention `a`, `b` and `refreshLayout.e()` need updating to the new names, otherwise they point at methods that no longer exist. A subtle risk is getting the two finish calls backwards, or calling `super` on the wrong overridden method. That would compile but leave a spinner stuck, so I'll double-check each one against the usage I inferred. Other screens that still use the old names need the same treatment so the build stays consistent.

A test should pin down the following:
- A load-more with `lastPage` false increments `pageIndex` and requests exactly that page.
- With `lastPage` true, it sends no request and finishes load-more.
- A refresh resets `pageIndex` to 1 and clears `lastPage`, so a later load-more requests page 2.
- `loadData` starts a refresh.
- Both the success and failure handlers finish refreshing and loading.
- The failure handler leaves the list and `lastPage` unchanged.